The wallet record detail screen (收支明细) shows a record through four overloaded methods that are all named showDta. The class comment repeats the misspelling. The presenter calls these methods by that name, so the typo is part of the view's public surface, and it turns up again every time someone reads or searches for the code that fills the detail rows. The methods should be spelled properly as showData, with the comment and every caller matching. Behaviour must not change: each record type should fill exactly the same rows as it does today.

The activity has four public overloads that take MoneyDetailsBean.OrderMoneyRecord, InviteMoneyRecord, RewardMoneyRecord and CashMoneyRecord. They cover types 4, 5, 6 and 10, and 7 and 11. Each one calls showCommon and then addRow for the fields its record has. The presenter's four request callbacks call mView.showDta(callBack.getData()) when the code is 0. Overload resolution picks the right method from the generic type of HttpData in each CallBackOption. The name is simply a misspelling of "data". Nothing about the bodies is wrong.

I am renaming all four overloads together rather than adding correctly spelled aliases that forward to the old ones. A second name would leave the typo in place and double the surface for no gain. Because they remain overloads with the same parameter types, the presenter's calls still resolve to the same methods. The only edits there are the four call sites, and the error branches with the toast and the 301 handling stay as they are. The class Javadoc mentions showDta, so it has to change too, or it would point readers at a method that no longer exists. I am also fixing a similar slip in ApportWorkActivity, where intiDialog becomes initDialog at its definition and its one call, because it is the same kind of fix.

Since the old name disappears, any other caller would fail to compile rather than misbehave quietly. I still need to search for other uses of showDta and intiDialog, including reflection or string references, though those are unlikely for view methods. No test needs new behaviour pinned down. A successful build, plus a check that each record type still reaches its overload and shows the same rows, is enough.